When a Salesforce login fails during connection setup, the failure is only logged and a connection object is handed back anyway, with no access token or instance. Callers then go on and fail later with confusing errors, and the connection test can report success even though login failed. A failed login should stop the connection attempt and surface the login's own failure text, so the connection test shows the real reason. Separately, extracts that ask for deleted records do not get them, because the REST query never returns deleted rows. They should.

Today `createConn` builds the SOAP connection, reads the API version and calls `oauth2Login(c)` inside a try block. The returned message is ignored. Only a thrown exception is noticed, and it is just logged as SFE436. Either way `c` is returned, possibly without `access_token` or `instance`. The comment in `testConn` says the same: without both key and secret, that path reports only errors from building or closing the SOAP connection. A login that returns failure text rather than throwing is not even logged. The cause is that `createConn` never treats an unsuccessful login as fatal.

I will capture the string from `oauth2Login`, or the exception message if it throws, and apply the same rule `testConn` already uses: a message lacking "successful" means failure. On failure I log SFE436 with that message and throw a new Exception carrying it. Then `testConn`'s catch returns the exception message as its error in the branch that uses `createConn`. Reusing the "successful" check keeps one definition of success rather than adding another signal. If the message is null, it counts as failure, and I build it as `"" + msg` so the thrown message is never null. Both comments need rewording to match. Any other caller of `createConn` that relied on getting a half-built connection back should probably be checked, since it will now get an exception.

For deleted records, the REST URL always uses `/query`, which leaves deleted rows out. When `fetchDeleted` is set, I switch the path to `/queryAll`, which returns them, and leave the rest of the URL unchanged. How that flag gets set probably needs a look elsewhere. Tests should cover three things: a failing login makes `createConn` throw with the login text and makes `testConn` return it; a successful login still returns the connection; and the query URL uses `queryAll` exactly when deleted rows are requested.